In the pay state presenter, the recommended goods list and the list of coupons given after an order are received as lists of Any. The view gets untyped data for showRecommend and showTickets, and the request maps are inferred from their string values rather than declared. The same loose typing runs through the other list presenters. The presenter should pass goods as GoodInfo and coupons as TicketBean, and declare its parameter maps as string-to-Any. This keeps it compiling against the typed network layer and lets the views use the real fields without casting.

Today PayStatePresenter builds its request maps with plain hashMapOf, so Kotlin infers HashMap<String, String>. It subscribes with BaseListSubscriver<Any>, so onSuccess receives List<Any>. The recommend call sends userId, groupId and goodsId. The ticket call sends userId and the orderId as sourceTypeId. Both forward the list straight to the view, and the ticket path hides the progress dialog first. Across the project the subscribers and the RetrofitHelper methods are becoming typed. VMPayResultPresenter, DOMAPresenter and the coupon and commercial presenters are moving to concrete beans and HashMap<String, Any> at the same time. So leaving this presenter untyped probably stops it compiling, or keeps it casting.

I am giving the maps an explicit hashMapOf<String, Any> rather than changing the inferred type somewhere else. This matches the other presenters and the parameter type that getRecommendGoodsList and getActivityGiveCardVoucherList probably now take. The keys and values stay as they are: groupId still falls back to an empty string from grpupId, and the order id still goes out as sourceTypeId. For the element types I use GoodInfo, the bean the commercial goods list now uses, and TicketBean, the bean for card vouchers that the coupon select presenter also uses. That way the same goods and ticket data has one type everywhere.

As a result, PayStateContract.View.showRecommend and showTickets need signatures that accept List<GoodInfo> and List<TicketBean>. Their adapters need to match too, and that still needs a look. VMPayResultPresenter calls toMutableList() before calling showRecommend, so I should check whether this view expects a mutable list as well. A test should check that a successful response reaches the view as typed lists, with the progress dialog hidden before the tickets show. It should also check that the request maps keep the same keys and the empty-string fallbacks.